The update-details screen misbehaves in two ways. Its analytics always report the same fixed state name, whatever page the user came from, so visits from the profile support path are recorded as self-help visits. Also, when the fragment is created again from the same arguments, it forgets where it was opened from. It should keep that origin and report the matching state.

The state-tracking call passes a hardcoded "rhi:self help:update details" as the state name. Meanwhile the context data built by getBaseStateContextData gets stateName along with rhi2 through rhi5, which are picked from pageFrom. So the reported state can disagree with its own context data. The fix is to pass stateName as the trackState argument too, so both come from the same value. I'd rather do that than add another pageFrom ternary, because stateName is already what the context data uses.

The second problem is in argument handling. After pageFrom is read from Constants.PAGE_FROM, the code removes that key from the arguments Bundle. If the fragment is recreated with the same Bundle, for example after a configuration change or restore, the key is gone and pageFrom is null. The code then calls pageFrom.equalsIgnoreCase, which would probably throw. Keeping the key fixes both the lost origin and that null case. The nearby comment needs updating to match. A test should recreate the fragment with the same arguments and check that pageFrom survives and that the tracked state equals stateName.